The steps detail screen test is flaky. The synced health data stamps its 8000 steps a few seconds before now. Whether the sync reads the step history then depends on the hour of the run, because the watch's stamp is read as the phone's time. The test should pass at any time of day, and still check both the day with steps and the empty day.

Right now the shared setup in HealthFragmentTest stamps the steps at now minus 30 seconds. ContentActivityTest then expects today's screen to show 8000 and the day before to show 0. The sync only reads the step history once the watch's step stamp, read as the phone's time, falls on another day. For a stamp of today that depends on the hour, so the test passes or fails by the clock. I'm moving the steps to noon yesterday, day minus 12 hours. That lands on yesterday whatever the time zone offset, so the sync always reads them. I'm also making the sync wait until BoxProxy.queryMotion returns rows, so the steps have arrived before the screens open.

That means the steps screen now opens on an empty today. It should show "0" there, and after dayBefore it should show "8000" with a chart of one 8000 value. The class comment needs to say the steps go the other way round from the other cards. The heart-rate and other cards still use today's readings, so their checks probably need no change. Still, the HealthFragmentTest checks on the steps card may need a look.